The journey map drawing code, covering the journey polylines, leg polylines and their markers, still drives the Compose runtime's Composer directly: it opens restart and replaceable groups itself. Neighbouring composables such as the start marker, stop markers, trip history rows, vehicle header and exception panel are moving to the project's shared composer wrapper. The journey drawing should move with them, so that every composable in the app handles group bookkeeping the same way. What is drawn must not change, and neither may the group keys.

Right now drawJourney and drawLegPolyline each call startRestartGroup on the incoming Composer and keep the result as a plain Composer. Every conditional region then gets its own replaceable group. drawJourney has one per leg keyed 206126325, one around the interchange path, one around the start marker, one around the intermediate stops gated on zoom, and one in each branch of the destination-versus-transit marker choice. drawLegPolyline opens separate groups for the pedestrian and non-pedestrian branches, plus one more around the outline. Each start has a matching endReplaceableGroup, and the restart group closes at the end.

The reason for the change is consistency, not a rendering bug. StartMarker.drawStartMarker, JourneyMarkers.drawStopMarker and the other composables are switching to the v0.k wrapper around the result of startRestartGroup. They open replaceable groups through its e method instead of startReplaceableGroup. drawJourney and drawLegPolyline hand their composer straight to those functions, to DashedPolyline.drawDashedPolyline, to ProviderColors.ColorResolver.resolve and to y2_2.g. If it keeps a bare Composer, this file is the one place still bypassing the wrapper. I'll wrap the restart-group result with new v0.k(...) at the top of both functions and replace every startReplaceableGroup with e, keeping the exact integer keys.

I could have kept the Composer type and sent the group calls through a static helper. The other files don't do that, though, and a mixed approach would make it hard to see which calls go through the wrapper. Declaring the local as v0.k does not make the compiler catch any group call I miss. The callees still declare a Composer parameter, so v0.k probably implements Composer or extends something compatible. I still need to check that, along with whether it forwards endReplaceableGroup and endRestartGroup unchanged, because those calls keep their names here.

Balance is the main thing to watch. Every e must still pair with exactly one endReplaceableGroup on every path. That includes the zoom-gated stop loop, the isLast branches that each open their own key, and the provider == null path, which skips the whole leg and opens none of the inner groups. The null-journey and null-legs path draws nothing but still has to reach endRestartGroup so the restart scope gets registered. A single-leg journey is both first and last, because isLast compares the index against p_2.r of the leg list. The start marker appears only when the first leg is pedestrian. The intermediate stops appear only when zoom >= ClusterMode.OUT_OF_RANGE.getZoom(). None of these conditions should move.

Beyond this file, any other composable that takes the composer from here and opens groups should follow the same convention. The ones not changed alongside this still need a look. The restart-scope lambda at the end of each function probably re-invokes the function with the Composer it receives, not the wrapper. I should confirm that re-wrapping on recomposition is harmless, meaning the wrapper holds no state of its own.

A test should check that the group structure is identical before and after: same keys, same nesting, balanced starts and ends, for a multi-leg journey below and above the cluster zoom. Rendering should also be pinned. A pedestrian first leg gets a start marker, the last leg gets the destination marker and the others get transit markers, legs without a line draw nothing, and a null journey composes cleanly.